When loading the previous page of a feed, the loader crashes if the flow finishes without emitting anything, for example after an error is caught. It should end quietly in that case and leave the feed as it is, not throw.

Right now LoadPreviousPageLoader collects the page flow, runs it through a catch block that clears creator.isLoading, and then calls first(). If the upstream fails, catch swallows the error, the flow completes with no elements, and first() throws NoSuchElementException. That exception escapes the coroutine, so a failure the catch was meant to handle becomes a crash. The comment near the catch already expects that later code is "not reached" on error, so flagging loading as done inside catch is intended. Only the terminal operator is wrong.

I'll switch to firstOrNull() and return early on null. Emitting a fallback value from catch would also work, but then a sentinel would need special handling at the block insertion step. The early return skips the rest of the function, including the second isLoading reset and the insert at index 0, and catch has already reset the flag. A test should make the source flow throw, then assert that no exception propagates, isLoading is false, and no blocks are inserted.